The share-voucher list adapter no longer builds: it still refers to the support library's old utility package and helper names, and to number helpers on ShareVoucherDialogs that have since been renamed. The adapter needs to follow the current library layout and helper names so the car-service voucher share dialog compiles again and still shows each voucher's background, price and name as before.

ShareVouchersAdapter imports CollectionUtils and ViewUtils from com.dratetia.support.core.util and inflates each row with ViewUtils.inflate. In onBindViewHolder it checks ShareVoucherDialogs.isNumber on the origin price and, if that passes, reformats it through formatNumber. ShareVoucherDialogs itself now imports CollectionUtils and ViewInflater from com.dratetia.support.common.util, so the adapter's references point at the old package and names. I switch the imports to the common.util package, use ViewInflater.inflate for row_share_voucher, and call isDecimal and trimTrailingZeros, which I take to be the renamed versions of the old number helpers. I keep the rest of the method as it is, including the odd argument order in the String.format call where the price sits in the format position and "%.1f" is the argument. That looks wrong and deserves its own look, but changing it is a behaviour change and does not belong in a package move.

Before settling, I want to check that the renamed helpers match the old ones: the same checks on a null or empty price, and the same output for values such as "10" and "10.50". A test should pin down the text shown for a whole-number price, a price with trailing zeros, and a price that is not a number, which must be shown unchanged.